When a cache download fails while copying, the cleanup code closes the input stream through its own hand-written close-and-ignore block, and similar blocks are copied around the codebase. Stream closing during cleanup should behave the same everywhere and never interrupt the rest of the cleanup.

In the HttpCacheLoader catch block, the current code deletes the partial file and then calls Input.close() inside a try that swallows only IOException. After that it disconnects the connection and logs the failure. Nothing guards against Input being null. If the copy can fail before the stream is assigned, close() throws a NullPointerException from inside the catch. That skips connection.disconnect() and the log lines. Whether Input can really be null there still needs a look.

The other sites doing the same job (SectionArticleLoader, ReaderPresenter, ShareController) are moving to FileUtils.closeQuietly. SectionArticleLoader and ShareController drop their own null checks, which suggests the helper tolerates null, but I should confirm that. Using the helper here removes the duplication and probably fixes the null case. I also need to check which exception types the helper swallows: the current block catches only IOException, while ShareController caught Exception. A test should make the copy fail and check three things: the file is deleted, disconnect still runs, and the log is written, including when the stream is null.